Editing an existing security check loses data. When the form opens with saved values, every configured/not-configured item shows the right icon, but the form still treats the item as unconfigured. Saving without touching those items can then write back the wrong state. Attachments that are already saved are not tracked as photos of the record either. The unit code can be null before the form is cleared. After a reset, some hints point at the wrong field: cashier slot width and length are swapped, and so are misalignment length and unit area. Editing should keep what was saved.

When a saved check is loaded, initData calls setConfigureIcon for every yes/no item, such as mLockAndExit, mWindow, mVault and the short-form ones like mDoorValue. The method picks ic_no for "未配置" or "模糊" and ic_have for anything else. It receives the matching flag, for example lockAndExitConfigured, as a boolean parameter. Java passes that by value, and the method's own comment says so. The empty if blocks inside it show that someone meant to set the flag and never could. So every *Configured field keeps its default, which is probably false, while the icon says otherwise. Whatever later reads those flags probably builds the saved record from them, so a reload followed by a save can quietly turn configured items into unconfigured ones.

I am going to have setConfigureIcon return the flag and assign the result at every call site. I could instead write each field directly or pass a mutable holder, but about forty fields go through this one helper. A return value keeps the helper small and makes each call site show which field it fills. The mapping has to match the popup that sets these flags, where "已配置" and "模糊" both count as true. I need to keep one case straight: "模糊" shows ic_no but its flag is true, because the icon and the flag are decided separately. Any other text gives ic_have, with a true flag only for "已配置" and a false flag for every other label. A null code still throws on equals, as it does today. I am not changing that here, but the detail loading should be checked to confirm it never passes null.

The enclosure loop fills enclosureMedia from checkDetail.getAccessoryEntities() but never touches photoModels. I will add a PhotoModel carrying each accessory's id, so attachments that are already saved are counted next to newly picked ones. Whatever consumes photoModels on save or delete probably expects those ids, and I still need to check how it uses an entry that has only an id set.

unitCode starts out null today and becomes "" only inside the clearing routine. Anything that concatenates it or sends it before the first clear can see null, so I will initialise it to "" where it is declared. I also plan to drop the reset from the clearing routine. That means clearing the form no longer blanks the unit code. This is only right if unitCode describes the user's unit and not something entered on the form. I still need to check where it gets assigned before settling on that.

In the same reset routine the hints are crossed. mCashierWide gets "请输入收银槽长" and mCashierLong gets "请输入收银槽宽". mDislLength gets "请输入单位面积" and mUnitArea gets "请输入错位长度及间隙". I will swap each pair so that every box asks for its own value. The texts themselves stay the same.

A test should open the form with a detail whose labels mix "已配置", "未配置" and "模糊". It should then assert both the icons and the flags, including true for "模糊" with ic_no. It should save without changes and check that the server record keeps the same states. It should also load a check that has attachments and confirm that photoModels holds their ids. After a reset, it should check the four hints and that unitCode is not null.